Facebook login crashes for users without a middle name on their profile. It also crashes when the request for the user's profile details fails and returns no data. Login should continue in both cases, with the email falling back to "-" when it cannot be read.

When the Facebook profile arrives, FBLoginActivity logs each name part with Log.e. A profile without a middle name gives a null middleName, and Android's Log.e throws when the message is null. That one diagnostic log stops the whole sign-in. Wrapping the value in String.valueOf logs the text "null" and keeps the log line. I prefer this to skipping the log in a branch, because the log stays useful when debugging which fields came back.

The email lookup has a similar hole. The code starts email at "-" and catches JSONException around jsonObject.getString("email"). A failed graph request, though, hands back a null jsonObject, so the call throws a NullPointerException that the catch does not cover. A plain null check keeps email at "-", the same fallback the code already uses for a missing field. Catching NullPointerException as well would hide real mistakes. A test should pin both cases: a profile with no middle name, and a failed request that leaves email as "-".